The data-binding classes, PresetItemBinding3 among them, set their text through an unclearly named helper, F1.DataBindingComponent.c, and set toggles through F1.a_2.a and F1.a_2.b. Nobody can tell from these names what the calls do, which makes the bindings hard to read and check. The bindings should call the standard androidx databinding adapters directly, so that each text and toggle call says plainly what it does.

In PresetItemBinding3.executeBindings, every text assignment goes through F1.DataBindingComponent.c. That covers the negative title on playButton, the other-action title on stopButton, the action title on skipButton and the description on titleText. subtitleText also gets the observed title through it, under the 0xd dirty mask. Judging by the arguments, a view and a CharSequence, c is probably the same as TextViewBindingAdapter.setText, which skips setting text that hasn't changed. I'll switch to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, unlike the simple-named FxModel calls here. That avoids an import change. I'm keeping the call sites, dirty-flag masks, label pairing and listener wiring exactly as they are, so behaviour should not move.

The same rename is needed in AiJamBinding, ToneEditorBinding and ToneLabelKnobBinding. There, F1.a_2.b maps to CompoundButtonBindingAdapter.setListeners and F1.a_2.a maps to setChecked. Afterwards I still need to check whether anything else references the F1 helpers before deciding if they can go. A test should bind a PresetItem and check that each button and text view shows the label named in the comment, not the one its view name suggests. It should also check that changing the observed title updates subtitleText.